The cache key classes such as ObjectKey still implement a home-grown key interface and use helper utilities that no longer fit. They need to work with Glide's own key contract so Glide's disk cache can use them directly, without adapters.

ObjectKey currently implements CacheKey from the keys package. It checks for null through LocaleUtil.checkNotNull, which is an odd place for that check. It digests the object's toString bytes using CacheKey.CHARSET inside updateDigest. Glide expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So I switch the interface and rename the override. I take the charset from Key.CHARSET and use Glide's Preconditions.checkNotNull for the constructor guard. I want Glide's types throughout, not a bridge class that wraps CacheKey. IntegerPairKey needs the same move, and its hashCode should go through Util.hashCode.

The digest behaviour must not change. It stays the toString bytes. So the caveat still holds: objects that are unequal but print the same text produce the same digest. I keep that comment. Other callers of CacheKey or updateDigest probably need a look. A test should check two things: equal objects digest identically, and passing null to the constructor throws.